When the project list response can't be parsed, the loading indicator in the query-all-project screen stays up forever and the user gets no feedback; the failure is only printed to the log. The screen should dismiss the indicator and show an error instead.

In OnSuccessReturn, JSON.parseObject runs before getView().hideLoading(). If the body isn't valid JSON, or anything else throws inside the try, control goes straight to the catch, which only calls e.printStackTrace(). When the parse fails, the loading indicator is never hidden and the view is never told anything went wrong. I considered just moving hideLoading above the parse. That handles the indicator but still leaves the user with no message, and other exceptions later in the success path would still be swallowed silently.

So in the catch I'll call getView().hideLoading() and then getView().showError(e.toString()). I'll wrap those two calls in their own try/catch because getView() may be unusable at that point, for example if the view has already detached, and a second exception shouldn't escape the callback. The old comment about parsing running before hideLoading no longer describes the outcome, so I'll drop it. A test should feed a non-JSON body and check that hideLoading and showError are both called once.